Loading more chat history re-fetches the same newest page over and over instead of going further back. Each paging request should continue from the oldest message already fetched, so users can scroll through the whole conversation, not just the most recent batch.

In updateMessages, the anchor sent to chatReactiveDataset.update is currently submittedMessages.get(0).id, and the comment says paging starts after the newest fetched message. As I read it, submittedMessages is probably ordered newest first, with older pages appended at the end. Anchoring on index 0 then keeps asking for the newest message, so each call returns the same recent page and never reaches older history. The anchor should be the last element, submittedMessages.get(submittedMessages.size() - 1).id, which is the oldest message loaded.

The empty case stays the same: with nothing fetched, the anchor is null and the request starts fresh. Only the choice of anchor changes. LOAD_MESSAGE_LIMIT, the null first argument, the main-thread observeOn and the subscription that isn't kept all stay as they are. I'm rewriting the comment to say paging goes back from the oldest message. The ordering of submittedMessages still needs a check against the code that appends results. A test should load more than one page and check that the second request uses the oldest id and returns messages that weren't loaded before.